The picker wheel shows every label from its adapter, and the user can land on any of them. Some pickers, such as the year and day wheels in the date dialog, need certain entries to stay visible but refuse selection. Today the wheel reports every move to its change listeners, so an entry that should be off-limits can still be picked and acted on.

WheelView extends NumberPicker and installs a single value-changed listener in its constructor. That listener forwards oldValue and newValue to a copy of changingListeners. Nothing in the wheel can mark an index as unpickable, so every settled value goes out to listeners. The date dialog wants to pass per-wheel lists of disabled positions, probably leftDisabledIndexes and rightDisabledIndexes, before it sets the adapters. I'll keep a set of disabled indexes on the wheel and fill it from a setter that accepts an int array. The setter clears the set first and treats null as "nothing disabled". In the value-changed callback, if newValue is in the set, I call setValue(oldValue) and return before notifying anyone.

Snapping back in the callback is simpler than redrawing labels or intercepting scroll. It also keeps the index space the same as the adapter's. I still need to check whether setValue re-fires the value-changed callback on this platform. If it did, oldValue would have to be allowed, since it was just accepted. An initial value set directly on a disabled index is not caught by this rule. Tests should confirm that listeners never see a disabled newValue, that the wheel ends up on oldValue, and that null or empty input disables nothing.